The delete-confirmation click handler keeps a conversation's fields in locals called str and str2, so it is hard to tell which value reaches setChatName and which reaches setChatNumber. Give them names that say what they hold, with behaviour unchanged, like the similar handlers.

Right now onClick takes listener.selectedPosition and reads two fields from the entry at that position in fragment.ArrayList_obj: phoneNumber goes into str and contactName into str2. It logs both, passes str to setChatName and str2 to setChatNumber, starts DeleteConversationTask with the same position, and cancels the dialog. I am naming the locals phoneNumber and contactName after the fields they are read from, not after the setters they feed. Naming them after the setters would hide the fact that the phone number is what reaches setChatName. With field names, that pairing is plain to see, and whether it is correct still needs a separate look.

This is only a rename. The log text, the order of the calls, the position handed to the task and the get() that fails if the list has shrunk all stay exactly as they are. DeleteConversationListener, PhotoFragment, VideoFragment and the others get the same kind of cleanup. A test should check that setChatName receives the entry's phoneNumber, setChatNumber receives its contactName, the task gets the same position, and the dialog is cancelled.